The search filter for the course tree refills the adapter's shown result list from the filter's background thread while the list may be laid out or scrolled. The shown results should change only when the filter publishes them on the UI thread, so that the adapter's count and contents stay consistent with what the RecyclerView expects.

Right now TreeFilter.performFiltering, which Filter runs on its own worker thread, clears adapter.filteredResults and, for a non-empty query, adds every item from adapter.allResults whose lowercased text contains the lowercased query. It then hands that same list back as results.values. publishResults only updates the result count and calls notifyDataSetChanged. So the list the adapter reads is mutated off the UI thread, probably during a layout pass, and the adapter's item count can shift under the RecyclerView. I'll build a fresh local list in performFiltering, leaving it empty for an empty query so that case still clears the results. Then, in publishResults, I'll clear filteredResults and addAll from results.values. I'll keep refilling in place rather than swapping the reference, because other holders of that list should see the change.

The search adapter with the same filter pattern needs the identical fix. A test should call performFiltering reflectively, check that the item count is still 0, then publish and check that the matches appear.